The value types use mixed constant names for their common values, such as GsPrice.Zero, GsMoney.Zero and GsQuantity._1. Other code, including the new rule tests, refers to them as ZERO and ONE. The return-trade receipt still uses the old spellings, so it no longer matches the value classes. It has to compile against the uniform constant names, and its printed output must not change.

ReturnTradeReceipt uses three value constants. It starts the returned-goods total at GsPrice.Zero and adds each line's real price times its quantity. It prints the refund block only when ctd_on_sales_receiving compares below GsMoney.Zero, and it then negates the amount for display. It picks the one-line layout when crg_quantity equals GsQuantity._1. The value classes are moving to upper-case constant names. The new tests already refer to GsPrice.ZERO, GsMoney.ZERO and GsQuantity.ZERO, so this receipt has to follow or it breaks the build. I could keep the old names as deprecated aliases, but a codebase-wide rename keeps one spelling, so I update the call sites instead.

Only the names change here. The strict less-than-zero test still applies: a zero or positive receiving amount prints no refund, and a quantity of exactly one still takes the single-line path. Other users of Zero and _1 in the project probably need the same rename, and I still need to search for them. A test should pin down that ZERO and ONE compare equal to zero and one. Ideally it also checks that the receipt prints a refund only for a negative receiving amount.